Several dialog callers compare the dialog's return code, or a button id, against a bare literal 0 and explain it in a comment. Replace these with the named JFace OK constants so the intent is clear from the code and no longer depends on a comment.

In GenerateStubProjectAction, the make-options dialog is opened and okPressed[0] is set only when open() returns 0. A comment explains that 0 is the dialog's OK code and that any other close leaves okPressed false. The code works, but the meaning lives in the comment rather than in the comparison. Window.OK is the JFace constant for that value, so I compare against it and import org.eclipse.jface.window.Window. The comment then only needs to say that any close other than OK leaves okPressed false.

This is a pure readability change and behaves exactly as before. The same pattern appears elsewhere, so I apply it to those callers too. Where the 0 is a button id, as with createButton or getButton, the right constant is IDialogConstants.OK_ID rather than Window.OK. A quick check that OK still sets the flag and Cancel does not is enough.